Building a database view through DbviewUtil should also work when the view definition has no condition. Such a definition should produce a view over every row of the form's table, with the listed fields mapped to their English column names. Today the case is not covered, and probably is not handled. Many definitions are meant simply as "all records", so this matters. The tests should also clean up the view definitions and database views they create.

The existing interaction test stores a view definition in ucap_db_view with its items in ucap_db_view_item. It calls DbviewUtil through the commonAction endpoint and checks that the generated table_v view returns the document's title as v_title. It leaves the definition rows behind. I have not yet checked how DbviewUtil assembles the SELECT. My guess is that it always takes the condition column and appends it as a WHERE clause, so a missing value gives broken SQL. That needs a look. If it is the cause, the fix should leave out the WHERE part when the condition is null or blank, rather than writing a dummy condition into the data.

For the test, I insert a second definition named table_w with one item, w_title, mapped to the same form and title field. I give it no condition column at all, so the value is null, which is the realistic edge case. A blank string would be the other case and is probably worth handling the same way in the code. I post the unid to DbviewUtil and assert that result is true. I then assert that counting rows of table_w where w_title equals the document's title gives "1". That shows the view exists, maps the field, and filters nothing out.

The test now creates another database object, so the @AfterClass drop must also run DROP VIEW IF EXISTS on table_w, placed before the table drop. At the end of the test I delete the item and definition rows for both unids, so that no definitions are left over.